The callback type for API requests goes by several names: ResultCallback, plus the aliases ResultHandler and SuccessFailureCallback. Callers mix them, which makes the code harder to read and search. The codebase should use the single name ResultCallback, and the redundant aliases should go away.

In the unnamed package, ResultCallback<T> is the real class. It takes an onSuccess lambda and an optional onError lambda. ResultHandler and SuccessFailureCallback are only typealiases of it. RealNameAuthViewModel imports SuccessFailureCallback and builds one for realNameAuth. SignInViewModel uses ResultHandler in each of its request methods. Behaviour is the same under every name; only the name differs. Keeping the aliases as deprecated would be gentler, but I want to delete them outright so nobody can reach for them again. That means every import and constructor call has to switch first, or the build breaks.

Here I only need to swap the import and the constructor name. The two lambdas, and the listener calls inside them, stay as they are. In SignInViewModel the explicit type arguments stay, for example ResultCallback<SignInDataHomeBean?>. Other files probably use the aliases too, and I need to search for both names before deleting them. No behavioural test is needed. Compiling the whole project is the check.